The methods for adding a face entity and a shape entity to the image motion view take an integer called "initialBlur", but the value is the entity's layer index, not a blur amount. Callers are misled about what to pass. The parameter should be named for what it really means, with no change in behavior.

Today `addFaceEntity` and `addShapeEntity` take an int named `initialBlur` and pass it unchanged as the fifth argument to the `FaceEntity` and `ShapeEntity` constructors, after the bounds, `playerRect`, width and height. As far as I can tell, that constructor slot holds the entity's position in the layer stack, so the current name is wrong. Someone reading the call site could pass a blur strength and get entities stacked in the wrong order. Before I rely on this, I still need to check the constructors' own parameter names and how they use the value.

The fix is a rename to `layerIndex` in both methods. I am not reworking the signatures or adding a separate blur argument, because the value already goes where it belongs and Java arguments are positional. Existing callers therefore compile and behave exactly as before. I should still look over the callers to confirm they really pass a layer index, and update any comments or docs that call it a blur. A test could pin down that an entity created with a given index keeps that index, if the entity exposes it.